The share callbacks use meaningless parameter names such as `n`, `s` and `o`. A reader can't tell which value is the platform action, the result code or the item position. These parameters should get descriptive names so the share popup code is easier to read and maintain, with no change in behavior.

In ShareActionListener, the PlatformActionListener callbacks onCancel, onComplete and onError all take an int called `n`. None of the method bodies use it. onComplete only shows the share_success toast, and onError looks at the throwable's simple class name. Because these are overrides, renaming the parameter cannot change the signature or the dispatch, so the rename is safe. I'm calling it `action` because the callback reports which platform action finished. I could drop it or mark it unused instead, but the override has to keep the parameter anyway, so a meaningful name is the better choice.

The same cleanup belongs in the sibling classes of the share popup. ShareResultCallback.onResult becomes (code, msg, data). In ShareGridAdapter, `n` becomes `position` and `inflate` becomes `convertView`, and every use inside getView has to be updated so the recycling logic still reads and sets the holder tag correctly. There's no behavior to pin down beyond what exists now. The code compiling and the existing toasts firing as before is the check.